The view models call launchApiCall with callback parameter names that differ from each other: onNext, onSuccess, onError, onFailed, onFail, onFailure, onEmpty, onLoading. They need to match the shared helper's actual parameter names so the code compiles and every outcome still ends the refresh state.

InviterAwardViewModel calls launchApiCall with onNext, onError and onFailed. In each branch it ends the refresh: on success it posts getDataCenterRefresh and sets getDataCenterLiveData.value directly, and on the other two it posts only the refresh flag. The other view models use different names for these same slots. Some even reuse onError for a different role, or use onEmpty and onLoading for what is really a failure path. The helper takes one fixed set of names: successCallBack, errorCallBack and exceptionCallBack, plus apiCall and showToast where those are passed by name. So the call sites need to be brought in line with it, not the helper widened with aliases.

For this file I map onNext to successCallBack, onError to errorCallBack and onFailed to exceptionCallBack. The bodies stay the same, including the postValue-versus-setValue ordering and its comment. The other view models get the same treatment. Mapping by position matters where a name like onError used to sit in the exception slot. Any remaining callers still need a look. A check should confirm that error and exception both set the refresh flag to true.